Several query methods in the database helper leave cursors open after they are done with them. The method that builds the list of file update time structures never closes its cursor. The single-file update lookup closes its cursor only when a row is found. The tools reports builder closes neither the reports cursor nor the per-report tools cursors. These cursors should always be released, so that the database does not accumulate leaked handles and warnings as these methods keep being called.

Right now the method returning the list of file update time structures walks its cursor with moveToNext and returns without closing it. getUpdateTimeAsStructure closes the cursor inside the branch that fills the structure, so a miss returns null with the cursor still open, and its Javadoc even says so. The tools report loop fetches a tools cursor through getTools for every report and hands it to getToolsArray. As far as I can tell nobody closes that cursor, nor reportsCursor once the loop finishes. getToolsArray probably only reads from its cursor, but that still needs a look.

The fix is to close every cursor unconditionally at the point where it is no longer used. I move the close in getUpdateTimeAsStructure out of the found-row branch so both paths release the cursor, and I drop the Javadoc sentence that documented the old behaviour. I close each toolsCursor right after getToolsArray consumes it rather than collecting them for later, and close reportsCursor after the loop. I am not adding try/finally here, because exceptions mid-read are not the issue being fixed. A test should check that after each method returns, including on the no-row path, the cursors report isClosed.